The helper that formats a number of seconds as a readable duration drops the days. For example, 90061 seconds comes out as 1小时1分钟1秒 when it should say one day as well. Durations of a day or more should show the day count first, in the form 1天23小时59分钟59秒.

Right now the formatter works out day, hour, minute and second from secodesTime using SECONDS_OF_DAY, SECONDS_OF_HOUR and SECONDS_OF_MINUTE. In the positive-input branch, though, it appends only hour, minute and second, so the day value is computed and then thrown away. The code's own comment notes that only a non-positive input gets the form with days. Since the hour is what is left after the whole days are taken out, any duration of a day or longer reads far too short.

The fix is to put day followed by 天 at the front of the builder, before the hour part. The doc comment also needs updating to show the 1天… form. This prints 0天 for durations under a day, which keeps the output format consistent. Call sites that parse or show this string probably need a look.

A test should pin down two cases. 90061 seconds should give 1天1小时1分钟1秒, and a value under a day should give the 0天 prefix.